The main screen of a signed-in merchant is missing several things. It has no "me" menu. Activity data cards show their figures but not the activity's name and description. It never fetches the served app config (pay types, trade types, the trade list's notice), so the trade screens depend on a config that something else has to place in the cache. It also ignores merchants who still have to fill in their shop information. The main screen should show the "me" rows and open their links, and it should label activity cards. At start it should cache the served app config and send incomplete merchants to the shop info form.

Today MainActivity loads the home (config, advice, services, data cards), checks for an update, and refreshes the merchant's info. Nothing in it reads the "me" menu, even though the repository can return it through getMeTabList. Nothing fetches appConfig either. The trade screens read the app config from CacheFacade.getAppConigModelCache, and currently only the trade test environment fills that cache, with a hand-built AppConfigModel. In the real app the cache is filled by nobody on this screen. I want the main screen to be the place that caches the config, so the trade list can show its trade types and notice from what the server actually serves.

For the menu I add a layout container, llMeMenu, and load getMeTabList("mchnt") inside loadHome, next to the advice load. The mapping goes through a MeModelMapper that turns each menu group's services into MeTabModel rows. It uses name as the title, recommend as the tip, and keeps the link. showMeMenu clears the container and inflates one text row per tab across all groups. It appends the tip only when it is non-empty, so rows without a recommendation don't end in stray spaces. Each row opens its link through the existing openLink, the same path the services and cards already use, so routing stays in one place and I don't add a second dispatcher.

For activity cards, HomeActDataCardModelModel carries an act name and description. The name of that type is awkward, but I keep it. In the card loop I prepend "name: desc" before the figures when the card is that subtype. The existing loop only adds a newline once the builder is non-empty, so the figures still land on the lines below without a blank first line. It also means plain cards still start without a leading newline.

For the config, cacheAppConfig maps AppConfigEntity straight into AppConfigModel. pay_types becomes the supported pay types, trade_types becomes the trade configs, and home_page becomes the home config. The result is saved in onNext. I do it in the activity rather than in an application-level start because it sits beside the other start-time loads, and the failure handling of DefaultSubscriber already applies there. A failed load simply leaves any earlier cached config in place.

The shop info check runs after the loads. If UserCache reports needAddUserInformation, I route through IRegisterService to getShopInfoUpdateIntent. I use the service rather than the activity class because the register module shouldn't be a compile-time dependency of main. One thing to check is that a test or host where no IRegisterService is registered would fail on this call when the flag is set. So the test set-up either keeps the flag off or has the register service available.

The trade test environment should stop building its own config. Instead it should start MainActivity and wait until the config cache reports isCached. That way the trade query test sees the served trade types and the notice "Card trades are settled the next day" on the trade list. MainActivityTest should pin down several things: that the service tiles, the data cards and the "me" rows each open their target screens, and that the shop info form opens when the user still needs to add information and not otherwise.